Pressing the translate button while a word is still being spelled does not stop the old word. A new chain of letter sounds starts while the previous one keeps playing, so the two can overlap or get mixed up. Leaving the screen mid-word also lets the sound go on. The wanted behaviour is that pressing the button again cuts off whatever is playing so only the new text is heard, and that closing the screen stops playback. Overlapping robot noises sound broken, and players that keep running waste resources.

Today `reproducirR2D2` assigns a fresh `MediaPlayer` to `mp` without touching the one already there. The letters after the first are played by players created in the completion handler and kept only in a local `soundMediaPlayer`. So `mp` does not track the player that is actually sounding, and nothing can stop it. When the user presses the button again, the old player runs to its end. Its `onCompletion` then probably advances from the shared `currentSound` index, which the new word has reset, so the new word's letters could be duplicated or skipped. The activity has no `onDestroy`, so a word that is still playing outlives the screen.

The fix I prefer is to keep `mp` pointing at whichever player is current. That means assigning `this.mp` wherever a letter player is created, and releasing the previous `mp` before it is replaced, including the placeholder created at the top of `reproducirR2D2`. A released player never completes, so the old chain dies on its own and I need no cancellation flag. A separate list of players or a generation counter would also work, but one field is enough because only one clip plays at a time. I am also adding `onDestroy` to release `mp` and destroy the banner `adView` before calling `super`.

In the tests, `speak` currently always idles the looper for 10 seconds. I want it to take the duration as a parameter, so a test can press the button mid-word. Each fake clip lasts 100 ms and is recorded at 50 ms. Speaking "ab" for 160 ms leaves "b" playing. Speaking "yes" with zero idle should put b's player in END right away. After idling further, the recorded order should be a, b, y, e, s, with nothing repeated or interleaved.